The app's own back-button click listener sits under the Material date-picker package with an opaque name, l_2, so screens such as onboarding look as if they depend on a library date-picker class. It should live among the app's listeners under a readable name, and back behaviour must not change.

Right now OnBoardingFragment wires its back ImageView, binding3.c, to l_2(this, 5), imported from com.google.android.material.datepicker. That class is the app's merged back handler. Kind 5 goes to the previous onboarding page, or on the first page acts like system back. Other kinds leave the screen. The package and name hide all of that. Rather than add a wrapper or leave a forwarding class in the Material package, I'm moving the class into the listeners package as BackClickListener. The fields (fragment, kind) and the constructor signature stay the same, so call sites only change their import and the name.

Every user has to follow the move. The recover-docs fragment and SavedDocsFragment, which passes kind 8, also import it, and there may be more that need a check. The kind numbers must stay exactly as they are. A test should confirm that kind 5 on the first onboarding page still behaves like system back, and that kind 5 on a later page still goes back one page.